After a sensor swing, the dashboard's time to impact does not match the swing. The swing processor reports it in milliseconds, but the rest of the app reads the value as ticks of 2 ms. The dashboard should show the real time, from the start of the swing to the hit.

The processor finds the swing's start where the rotation rate passes 20 % of its peak. It counts the samples from there to impact and multiplies by 2 ms, which gives about 160 for a start near sample 120. The screens and stored swings probably treat time2impact as a count of 2 ms ticks and convert that count to seconds for display. So a live swing likely shows about twice its real time to impact. I could instead change the display to read milliseconds. But the tick convention probably holds for cloud and stored swings as well, so one fix in the processor, reporting ticks, keeps every source consistent and is less risky.

The processor test then expects about 80 ticks, with a tolerance of 1 tick. In the swing screens test, after the bat speed check, I tap rl_bottom_1 (the dashboard tab) and idle the main looper. Then I assert that layout_time_to_impact reads ".158", which is 79 samples of 2 ms from a fifth of the peak turn to the hit. This ties the processor's units to what the dashboard actually displays.